LogoutUseCase_Factory is typed against the unclear names Q6.a_2 and R6.MyClassA rather than the standard dependency-injection types. The factories across the use-case and view-model packages should all implement Dagger's Factory and take javax.inject Provider arguments, so they follow one consistent contract.

Right now LogoutUseCase_Factory implements a_2 and stores a MyClassA as repositoryProvider. get() calls repositoryProvider.get(), casts the result to SessionRepository and hands it to newInstance. Nothing about that behavior is wrong. The trouble is the types: their names say nothing, and they are out of step with the sibling factories. VoteCommentUseCase_Factory, CreateCommentUseCase_Factory, the login factories and EditorialViewModel_Factory are all moving to dagger.internal.Factory and javax.inject.Provider. I'm making the same move here, with imports rather than fully qualified names, to match the other use-case factories. Wrapping or aliasing a_2 would only keep the unclear names around.

The field, the constructor and the static create all switch from MyClassA to Provider. The get() body and the cast stay the same. Anything that calls create with a MyClassA probably needs a look, likely the component wiring. A test should confirm that create accepts a Provider and that get() returns a LogoutUseCase built from the repository that provider supplies.